Nothing checks that Sort works on a client's requests page. A signed-in client with two requests should be able to tap Sort, pick Oldest in the Newest / Oldest sheet, and see the order change. Oldest sorts by each request's activity: the first tap keeps newest first and the second puts the oldest request on top. The first-time tip row above the list should also leave no blank gap. Without a test, a regression in this ordering, in the button's visibility or in that spacing would go unnoticed.

The test class already has the helpers I need. Session.signIn puts a client in place, requestsWithANewOne opens a requests page holding one new request, newRequest plus a submit click adds another, and rowWith finds a row by its text. I'll sign in as hana, create "Broken printer", then "Leaking tap" a few milliseconds later. The Thread.sleep(5) is there so the two timestamps probably differ and the order is unambiguous. By default "Leaking tap" should sit above "Broken printer".

Comparing row positions and heights only means something if layout actually runs. So I'm opting the test into GraphicsMode NATIVE rather than comparing adapter positions, which would pass even if nothing is measured. That also lets me assert two layout facts. The tip row at index 0 has zero height, so it leaves no blank band. The sort_btn is shown and has a positive height, not just a view that exists in the tree.

The sheet is the subtle part. Oldest orders by activity and toggles, so one tap leaves newest first and the second gives oldest first. I'll loop twice: click sort_btn, idle the looper, take ShadowDialog.getLatestDialog, click oldest_title, and idle again. After the loop, "Broken printer" must be above "Leaking tap". Last, Screens.assertNoAlertLeft catches any dialog that didn't close. No production code needs to change for this; it pins down how the page already behaves.